Playing a clip in AudioHelper leaves file handles open. Each time audio is copied into the shared temp file, the input stream and the FileOutputStream stay open. When a clip fails to play, the catch block drops the exception without a trace. Over a long session the leaked handles can pile up, and real failures can't be diagnosed. Streams should be closed after every copy, and errors should at least be logged.

Right now each of the three playback paths does the same thing: the expansion file, the German patch fallback, and the folder-based asset path. Each opens an InputStream and passes it straight to IOUtils.copy together with a fresh FileOutputStream aimed at temp_audio.m4a. It never closes either stream. Every play therefore leaks two descriptors. Because every clip reuses the same temp path, an unclosed output stream may also still be buffered or held when the next copy, or setDataSource, touches that file. The outer catch swallows every Exception silently. If playback fails in any branch, nothing tells us why.

I'll wrap each copy in try-with-resources. The input stream is already held in a local, so it can be listed as an existing variable, which needs Java 9+ language level. The other files declare every resource inside the try, so nothing there shows this form compiling, and it is worth a check. The output stream gets declared inside the try. Closing happens before setDataSource, so the file is complete when MediaPlayer reads it. I'll keep the structure of the fallback logic as it is. Adding close() calls by hand would miss the exception path, which is exactly where leaks matter.

For the catch, printing the stack trace is the minimal fix that makes failures visible without changing control flow. The other resource fixes in SplashScreen, DownloadHelper and Decompress follow the same pattern. A test should play several clips in a row, in both the fallback and the folder branches. It should confirm the temp file holds the latest clip's bytes and that both streams are closed after each copy.